The test host runs a Robolectric app, but it leaves out two things the real system does. When a test launches an activity over another one, the activity below never pauses or stops. When an activity finishes, nothing ends it, nothing brings the one below back, and its result never reaches the caller. Tests also leak state into each other: services from the last test are dropped without being destroyed, and a click swallowed by a debounce post left in the previous test's looper can block clicks in the next test. We want activity stacking, finishing and results handled as the system would, and each test to start clean, so that the new flows can be tested (help centre, feedback, device management).

Right now Host.launch builds each activity with Robolectric.buildActivity(type, intent).setup().visible(), idles the main looper and returns the activity. It keeps no controller. Once an activity is up, nothing knows about it. So when a test navigates from MainActivity into CommandHelpActivity or MineSettingDetailActivity, the main activity stays resumed underneath. When the new one calls finish(), it sits there marked finishing, and the one below never gets onRestart/onResume. Code that refreshes in onResume, or relies on onPause/onStop, is never run the way a device runs it.

I'll keep a list of ActivityControllers, with the top one last. On launch, if there is one below, I pause it before building the new one and stop it after the new one is set up and visible. That matches the system order: the old one pauses, the new one comes up, then the old one stops. Controllers are what I need to hold because they are what drive the lifecycle. Holding the Activity alone would only let me check isFinishing.

For finishing I add a private endFinished pass, called from the periodic tick right after newProcess. It walks the stack from the top down. Every controller whose activity isFinishing gets removed. If the finished one was the top, I pause it, restart and resume the one below it if there is one, then stop it, then destroy it. If it was not the top, I only destroy it. Walking from the top down matters for two reasons: removing by index doesn't disturb entries not yet visited, and when several activities finish at once, each newly exposed top is handled in turn. After a removal, I can tell it was the top by checking i == stack.size(). One edge case: a finished top with nothing below just gets paused, stopped and destroyed.

Results are a separate public helper, result(caller, finished). It hands the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult, then idles the looper. I considered folding this into endFinished. But I don't track which activity started which one for a result, so an explicit call from the test is simpler and more honest than guessing the caller from stack position.

newProcess needs three more things when it sees a fresh application. First, it calls onDestroy on each service left in the map before clearing it, so that threads and receivers from the last test shut down the way they would in a dying process. Second, it clears the stack, so a new test never pauses a stale activity. Third, it resets ButterKnife's static DebouncingOnClickListener.enabled to true by reflection. That flag is re-enabled by a post to the main looper, and if the last test ended before that post ran, every click in the next test would be ignored. This reflection sits in the same try block as the singleton reset, so a missing class fails loudly as an IllegalStateException.

Tests should pin down the following. Opening help from home and coming back resumes MainActivity. A finished settings detail activity is destroyed and removed. A result set by one activity arrives in the caller's onActivityResult. Clicks work at the start of every test, even right after a test that clicked and ended at once. The new HelpAndFeedbackTest and the expanded HomeTest exercise these paths.